On the dynamic detail screen, tapping the share area does nothing, and the image grid is not reliably wired to a working adapter. Liking from this screen should also send the like request with the argument the like call expects for this context. Sharing, the image grid and likes should all work on the detail page.

Right now the share container's click handler is an empty lambda, so the share button is dead. The nine-grid view is given `imageAdapter`, a property whose initialisation I still need to check; it is probably unset or unsuitable at the point `initView` runs. The like handler launches `doLikesRequest()` with no argument.

My plan is to give the grid its own fresh adapter instance built for this screen, rather than sharing a field. For sharing, I'll attach a dedicated click listener that takes the view and the activity. That matches how the follow button in the detail-loading code is getting a listener object instead of an inline lambda. `doLikesRequest` has to accept a parameter, and here I pass 2. The meaning of that value needs confirming against the like API, since it probably selects the target type. A test should check that tapping share does something, that the grid shows images, and that a like sends that value.